The guidance state classes take route-check requests as a "ScheduleRemover", while the rest of the navigation code handles route search parameters under other unclear names. The route-check hook should take the same clearly named route search parameter type as the rest of the navigation pipeline, so the code reads consistently.

Right now BaseGuidanceState.onRequestRouteCheck takes a ScheduleRemover and only logs it with the state type. GuideRoadState overrides it, calls super, and then posts a NotificationDriverListener callback. The name ScheduleRemover says nothing about what the object is, a set of route search parameters. Other parts of the navigation flow, such as NavigationNotifier.onRouteResult and NavigationEventListener.onSearchResult, pass the same kind of object as f0_2, which is just as unclear. All of them are moving to RouteSearchParam, and the guidance states need to match. I am changing the signature, not adding an overload or an adapter, because a second entry point would leave both names in use.

The import and the parameter type change together in BaseGuidanceState and GuideRoadState. GuideRoadState's override is marked @Override, so if its type no longer matches, the compiler catches it instead of letting it become a silent overload. Any other subclass that overrides onRequestRouteCheck, and every caller, still needs a look so it passes a RouteSearchParam. A test should check that calling onRequestRouteCheck through a BaseGuidanceState reference on a GuideRoadState still reaches the override and posts the notification callback.